Components registered in one test stay subscribed to the shared event bus after the test ends. The bus outlives each test's app, so later tests get stale handlers from earlier ones. Speak-out posts could then be sent twice, or reports recorded twice. Each test should start clean.

Today the rule's after() only stops the server. The event's components stay subscribed. Take the speak-outs component: while set up, it listens on the bus to send posts from the post screen and to record reported posts as flagged content. The bus is probably a process-wide instance, not something tied to the test's application. So every test that builds a fresh app adds another live subscriber, and the old ones keep reacting. Swapping or resetting the bus from the rule is tempting, but other code probably holds onto it. The cleaner fix is to have every component in event().getQMComponentsByKey() call its own tearDown() once the server stops. Then each component lets go of the bus through its normal path.

One thing still needs a look: whether tearDown() tolerates a component that was never set up in that test. An unregister on the bus for something never registered might throw. A test should pin down that in a second test in the same run, a submitted post triggers exactly one send and a report is recorded once.